The ping time parser and the Wi-Fi state check action each hold a `config` field that they never read. The parser also wraps a non-throwing string-to-number conversion in a pointless try/catch. This is dead weight that misleads readers about dependencies. Remove it without changing parsing results.

PingTimeParser keeps a private `config` taken from WifiRoamingUtils.config. Nothing in `apply` reads it; as far as I can tell only the two regex matches and the number conversion are used. The parse step calls `result.toDoubleOrNull() ?: 0.0` inside a try/catch that falls back to 0.0. `toDoubleOrNull` returns null instead of throwing, so the catch can never run and the fallback is already covered by the elvis. The variable is also a `var` that is never reassigned. WifiStateCheckAction has the same dead `private val config = WifiRoamingConfig`, along with the import that exists only for it.

I will drop both fields and that import, and make pingTime a plain `val` built from `toDoubleOrNull() ?: 0.0`. Behaviour stays the same. A match such as 12.9 still truncates to 12, 0.045 gives 0, and a string with no match still yields 0. Dropping the fields may also stop the classes from touching that config object when they are constructed; I should check that nothing relied on that side effect. A test should pin down the spaced and unspaced "time=" forms, exponent values, truncation, and the no-match case returning 0.